ApplyResultActivity uses snake_case local names, such as random_item, current_styleName, styleBean_item and small_drawable_request. The rest of the Java code names locals in camelCase. The mixed style makes the file harder to read and review, and it marks the file as different from its neighbours. The locals in ApplyResultActivity should follow the usual Java camelCase convention and carry clear, descriptive names. This is part of a wider naming cleanup, and behaviour must not change: style picking, matching the current style, and loading the blurred background must all work as before.

At present, pickRandomStyle takes an index from random.nextInt(styleBeans.size()). It compares the name of that item with BaseApplicationCall.getButtonName() and returns the item if the two differ. If they match, it calls itself again. bindCurrentStyle walks styleBeans and stops at the first bean whose name equals the current button name. The background setup builds a Glide bitmap RequestBuilder, loads either ThemePaths.bg1ItemPath or the selected theme's small image URL, and passes the result into a SimpleTarget. Nothing in this logic is broken. The only problem is that these locals use underscores and mixed case, which goes against the rest of the codebase.

I am limiting the work to renaming locals inside method bodies. These names are not visible outside their methods, so no callers or layouts need to change. In bindCurrentStyle, styleBean_item becomes styleName, which says what the string actually holds. Elsewhere the names become camelCase forms of the same words: randomItem, currentStyleName, randomStyleName and smallDrawableRequest. I am deliberately leaving the recursive retry and the always-true index check as they are. Rewriting either one would change behaviour, and this cleanup is meant to be rename-only. getSmall_image_url also stays as it is, because it is a method on the bean, not a local.

The same cleanup reaches other files: unclear btnh/btnm names become left/right, a single-use local is inlined and the sum 19 + 16 becomes 35, and explicit boxing is dropped. The Java compiler is the main check here, because a rename that misses a use will not compile. A behaviour test should confirm three things. pickRandomStyle never returns the style whose name matches the current button name when more than one style exists. bindCurrentStyle picks the bean whose name matches. The background still loads from the fallback path when selectedThemeBeanCall is null.